The list and detail activities are cluttered with redundant code. Every findViewById result gets an explicit view cast the compiler no longer needs. Distances are computed by turning an int into a string and parsing it straight back. Both patterns add noise and lint warnings without doing anything. The code should read cleanly with unchanged behaviour.

In Mylist.onCreate, selection and display are fetched with an explicit (TextView) cast on findViewById. With the generic findViewById the target type is inferred from the field, so the cast is dead weight. The same pattern runs through MuseumList, Search, Inform and the detail activity with its Buttons, ImageButtons and EditText. Since the result type is inferred, there is no runtime difference, so I can drop the casts everywhere rather than wrapping them in a helper.

The distance line is odder. It casts distanceTo's float metres to int, formats that with Integer.toString, and parses it back with Integer.parseInt. The round trip is an identity, so (int) targetLOC.distanceTo(presentLOC) gives the same truncated value. It still truncates toward zero, which the comments rely on, and dis still feeds Address and the miles/km formatting unchanged. MuseumList has several copies, and all of them get the same edit. A check that a fixed distance yields the same dis and the same formatted "%.2f" strings before and after is enough.